The results screen refreshes its winners and participants lists through an adapter call named `c()`. Nobody reading it can tell what that call does. The intent is to tell the lists their data changed so they redraw. The code should say that plainly, in line with the rest of the project's readable naming.

In ResultsResponseListener, the response handler clears nothing visible here. It appends `PartcipantsForResult` entries from the "winner" array to `seeResultView.winners` and then calls `winnerAdapter.c()`. It does the same for `allParticipants` into `results`, followed by `resultAdapter.c()`. Going by where it sits, right after the lists are filled, `c()` is almost certainly RecyclerView.Adapter's change notification. So I'm replacing both calls with `notifyDataSetChanged()`. Other files are moving the same way, for example `recyclerView.h(...)` becoming `addOnScrollListener` and `items` becoming `itemList` on ParticipantsAdapter.

I'm not switching to range-specific notifications like `notifyItemRangeInserted`. That would change behaviour, and the code doesn't track the starting sizes. The nested try still keeps winners on screen if participant parsing fails. I still need to check that the adapter types really extend RecyclerView.Adapter so the call compiles. A quick test should confirm both lists render after a response.